GPS EXIF tags written into images can come out malformed. On devices whose locale uses non-Latin digits, the altitude and coordinate rationals are formatted with those digits. Negative altitudes also produce a negative numerator even though a separate below-sea-level reference is set. The tags should always be valid, parseable EXIF rationals.

Today GpsExifUtils builds the GPSAltitude rational and the degree/minute/second string with String.format(Locale.getDefault(), ...). The "%d" conversion is locale-sensitive. On Arabic, Persian or some Hindi locales it emits non-ASCII digits, which no EXIF reader can parse. The fix is to format with Locale.US in both places. I prefer that to Locale.ROOT only for consistency with common Android practice; either would give ASCII digits.

Altitude has a second problem. The code writes Math.round(altitude * 100) as the numerator, so -12.345 m becomes "-1234/100". GPSAltitudeRef is already "1" when altitude < 0, and GPSAltitude is an unsigned rational, so the sign ends up encoded twice. Taking Math.abs before rounding fixes this. Tests should pin down that a negative altitude gives a positive rational with ref "1". They should also check ASCII output under a non-Latin default locale, and that seconds are still truncated to hundredths.